The live feed view models currently fail to build: calls to the shared Java result type and to state in the common base class no longer line up. The filtered live list should compile again and load its next page when asked through the shared feed view model, like the other feeds.

Right now ALiveFilterViewModel builds its loading states with named arguments, `data =` and `isBegin =`, while FollowViewModel uses `showLoading =` for the same constructor. ApiResult is a Java class, so Kotlin cannot use named arguments for its constructor, and the two names disagree anyway. I pass `(null, true)` and `(liveList, true)` positionally. The first load also casts the result of `withContext` with `as ALiveDataWrap?`. I declare the type on `value` so it drives inference instead. That works only if `Api.loadLives` really yields that type, which I still need to confirm.

The base LiveFeedViewModel is gaining an open `refreshDataNext()`, so the subclass's own `refreshDataNext` must be marked `override`. Then a caller holding the base type reaches the real paging. The early returns stay as they are: a null page and an in-flight `isFollowing` both stop the call. A test should drive `refreshDataNext` through a LiveFeedViewModel reference and check that it first emits Loading carrying the current list, and that a call made while a load is in flight does nothing.